Two Java-written player composables, the width-fraction marker and the zero-size content layout, reference types and methods through short names whose meaning is unclear, so nobody can read or maintain them. They should be written against the ordinary Compose and Kotlin APIs, drawing the same circular surface-coloured marker and measuring and placing the child the same way. The difficulty is that dp sizes, packed constraints and packed colours cannot be passed to those APIs directly from Java.

Today BoxWidthFractionContent reads the scope's max width and builds an offset, sized, circle-clipped, backgrounded modifier for a Box. ContentLayout measures its child with a constraint built from 0, 0 and 15, then reports a zero-by-zero layout with a placement callback. Both do this through calls whose names are unclear, so the intent has to be guessed. Moving them onto Function3, BoxWithConstraintsScope, Modifier, Measurable and MeasureScope is mostly a matter of naming things properly. The hard part is that BoxWithConstraintsScope.maxWidth, Modifier.offset, Modifier.size, Modifier.background and Measurable.measure take or return Dp, Color and Constraints, which are value classes that Java cannot construct or read cleanly. I could spell out the mangled JVM signatures in Java, but that is fragile and unreadable. Instead I'll add small Kotlin helpers to this file, next to the existing TextStyle and unpackTextUnit helpers. They take plain floats in dp, a packed Long for the colour (through unpackColor) and a packed Long for Constraints. Each gets a one-line doc naming the Compose call it wraps.

On the Java side, the marker's x offset is width times fraction minus half the corner radius, with y fixed at 0. ContentLayout builds its constraints through ConstraintsKt's default-arguments entry with mask 15, so every argument takes its default. It places the child at 0, 0 and passes an empty alignment-lines map. Tests should check where the marker sits for a given fraction and that ContentLayout still reports a size of 0 by 0.